The local variables that read ErrorReporter6's subscribe hooks right before subscribing carry a different type name at almost every call site. In this class they say SubscriptionHook. The hook should be typed the same way everywhere so readers can tell it is one thing.

In this class, each of the two subscribe paths resolves a RequestObservable through commandResolver and builds a ResultObserver. Inside the try, it reads ErrorReporter6.subscribeHook into a local declared as SubscriptionHook, then calls subscribe. Other call sites declare the same kind of read as bvlt, Consumer6, ExtensionRegistry, BiFunction2, BiMapper, StreamHook or PluginHook. The local here is named ext and is never used. The only thing it does is name the hook's type, and at present the names disagree.

I'm changing only the declared type to SubscribeHook in both blocks. The variable name, the subscribe call and the NullPointerException handling stay as they are. I'm also not dropping the unused local, because keeping it keeps every call site the same shape. Every other file that reads these hooks has to switch as well. That includes the ones reading onSubscribeHook, flowableSubscribeHook and fallbackRegistry, which need a look to confirm those fields really are typed SubscribeHook. The check here is that the build compiles and that subscription behaves the same as before.